When a client sends a delete request to GitDelete with no Content-Type header, or with a body that is not a JSON object, the servlet does not answer with a clear error. The second case returns an empty success-looking response. Both cases should produce a proper error status and a JSON message, so clients can tell that the delete did not happen.

Today doPost-style handling reads request.getContentType() and calls startsWith("application/json") on it directly. getContentType() returns null when the header is missing, so that call throws a NullPointerException instead of producing the 406 response. Once the content type check passes, the code casts the parsed body to LinkedHashMap. An array or scalar body fails that cast. Both exceptions land in the catch block, which only prints to stdout. The code then falls through to out.print(strJSONResult), so the client gets whatever strJSONResult held, which is probably empty, with the default status.

I will make the content type check treat null the same as a wrong type, so a missing header gets the same 406 path and message as a wrong one. In the catch block I will set status 500 and assign a JSON message to strJSONResult, so the existing print at the end sends it. I am not adding a separate cast check. The catch also covers parse and I/O failures, and one 500 path handles all of them. I will update the comment about the cast to say an error is returned. Tests should check that a request with no Content-Type gets 406, and that a JSON array body gets 500 with the message text.